The folder tab is meant to keep working offline. When the user creates, renames or deletes folders and locations without a connection, the changes should be marked in Room and sent to the server once the network returns. The Robolectric suite has no way to simulate losing and regaining the network, so this path cannot be tested. Folder tests need a simple way to switch the network off and on, the way the app itself observes it, while the folders service is unreachable. After each test the service must be reachable again.

Today the folder test base only supplies folder-tab helpers over AppTestBase, plus an @After hook that deals with the app's static Room database. Nothing in it changes connectivity. The app's sync side, SynchronizationDB, probably reacts to network changes through ReactiveNetwork, which listens to ConnectivityManager. So the fake backend refusing calls is not enough on its own. The app also has to be told that the network is gone or back, or it will never mark changes as offline and never flush them.

I'll add a protected network(boolean on) helper. It sets backend.folders down when the network is off. Through the Robolectric shadow it sets an active NetworkInfo, built with ShadowNetworkInfo.newInstance as WIFI and CONNECTED or DISCONNECTED. It then calls onAvailable or onLost with a ShadowNetwork on every registered NetworkCallback, and idles at the end. Setting only the active NetworkInfo would help code that polls. Calling only the callbacks would leave getActiveNetworkInfo stale. I do both so either kind of reader sees the same state. The network id is fixed at 1, which is fine with a single simulated network. Callbacks registered after the call will not hear about it, so tests must open the tab before they go offline.

A test that goes offline and then fails would leave the folders service down for whatever runs next. A separate @After method turns it back on. The companion test should show the offline marks in Room after offline edits, for example ADD, UPDATE and DELETE entries. After the network comes back, it should show the server holding the new folder and the deleted location gone.